Two problems show up in the basket service. First, adding an item straight after the service is created can run before the background load of the stored basket has finished. The add then goes out with no basket id, or a stale one, and the item can end up in the wrong basket. Adds should wait until the stored basket lookup has finished. Second, adding by style id, size and colour crashes when the product's details can't be fetched. In that case the add should just report failure with a null result, the same as other failed adds.

The constructor starts getSystemBasket on a background thread. That thread reads BasketId from the default shared preferences and normalises null, "null" and "0" to "0". It may also clear a stale id or keep it on a network failure. Meanwhile, the low-level addToBasket that takes a variant copies BasketId into the send model as its first step. Nothing orders these two, so an early add can read BasketId before the lookup has written it. The simplest fix is to make both getSystemBasket and that addToBasket synchronized on the service instance. An add that arrives during the lookup then blocks until the lookup ends, and two adds can no longer interleave their reads and writes of BasketId. I prefer this to a latch or future because it changes no signatures and keeps the constructor as it is. The cost is that an add may wait on the lookup's network call, which is acceptable. The higher-level addToBasket overload calls the synchronized one, so it gets the ordering without being locked itself. Its getProductDetails fetch can still run concurrently. Other methods that touch BasketId probably deserve a look later.

The second bug is in the overload taking styleId, size and colour. It dereferences fullProduct.AvailableVariants straight after getProductDetails, which probably returns null on failure, so a failed fetch throws a NullPointerException. I'll return null early when fullProduct is null. That matches the documented contract of the inner addToBasket, which returns null on any failure, and callers should already handle a null result. I'll also update the Javadoc on both the constructor and this overload so they state the new behaviour.

For the test, after a successful add of a real style, adding a style whose details can't be fetched should return null rather than throw. Running it off the main thread matches how the existing tests exercise these calls.